The app's promotions repository can load the player's promotions and the static promotions, but it cannot act on them. It does not fulfil the shared promotions repository interface, so the promotions feature cannot use it. A player also cannot opt in to or otherwise update a Betler promotion, or use the legacy iCore opt-in code, and see the result. The repository should serve that interface. A Betler update should go out in the configured locale, and the returned promotion should replace its match in the current list. A legacy opt-in should make the player's returned promotions the new list.

Today the repository builds `promotionsFlow` from a chain of helper flows. That chain reloads whenever a refresh request or status update arrives, and it carries a `FlowErrorHandler(3, 5)`. `staticPromotionsFlow` is built from the config source with a 30-minute interval. Both are typed loosely by the helpers that produce them. The class implements only `PromotionsProvider`, and `UserManager` offers reads (`getBetlerPromotions`, `getPromotions`) but nothing that changes a promotion. So there is nothing the shared interface can call to opt a player in, and no path that pushes a changed promotion into the list.

I'll make the class also implement `promotions.PromotionsRepository` and mark the two flows as overrides. Rather than rework the helper chains to produce precise types, I'll cast them to `Flow<List<Promotion>>` and `Flow<List<StaticPromotion>>` under an unchecked-cast suppression. That keeps the loading behaviour exactly as it is. For `promotionsUpdates` I'll wrap the existing `refreshRequests` instead of adding a second trigger, so refreshes from the feature reach the same reload path.

The update path reads `configFlow.first()`. If there is no config, the flow completes without calling the server. Otherwise it passes `locale.orEmpty()`, the action and the id to the user manager. That is the same config the loading path uses, so the update goes out in the same locale. Its result goes through `MappedFlow` with mode 2. The class comment says `PromotionListUpdater` replaces a matching promotion in the list, and I believe mode 2 selects that path, though the mode numbers still deserve a check. The legacy opt-in goes through `MappedFlow` with mode 0, which probably assigns the returned promotions as the whole list. One open question is what happens when the updated promotion has no match in the list; it is worth confirming in the updater.

Beyond this class, `UserManager` gains `updatePlayerPromotion` and `optInPromotion`. `UserRepository` implements them: the update runs `UpdatePromotionFlow`, and the opt-in runs `ConsentActionSupplier` with session handling. `FakeUserManager` needs throwing stubs for both.

The test setup should move into a `repository(users)` helper so a second test can reuse it. That test should seed "Spin week" and fake the update to record "locale action id". It then launches the update on another dispatcher and waits until `promotionsFlow` shows "Spin week, opted in". Finally it asserts that exactly one update went out as "hr OPT_IN p-7", which pins down the locale, the action and the id.